The edit-primary-email OTP verify screen no longer builds against the current code. It refers to a binding name the class does not declare. It also uses an input type name and two click-stream helper names that are out of date, and it subscribes to a view-model output that does not exist. The screen needs to build again, with the resend and verify taps wired as before and the screen's error callback receiving the view model's verify-email error stream.

Inside its `EmailVerifyViewModel` input block, the screen reads `binding3.otpResendTv` and `binding3.verifyBtn`. The class only inherits `binding` from `OtpVerifyScreen`. The block also builds `EmailVerifyInput`, wraps the views with `UiHelpers.textViewObservable` and `buttonObservable`, and subscribes `ScreenCallbackLambda(..., 0)` to `output.resendEvents`. `EmailVerifyViewModel.Output` only carries `reSendOtpResult` and `verifyEmailError`, so that subscription cannot resolve. I will point the input at `EmailVerifyViewModel.Input` and switch to `UiHelpers.wrapTextView`/`wrapButton`. Both of those names still need a check to confirm they exist with the same three-argument shape. I will also subscribe the callback to `verifyEmailError`.

`Output` now also exposes an `errorCode` getter that returns `verifyEmailError`. I use the real field to keep the meaning plain. For `binding3`, I add a one-line alias to `binding` instead of rewriting every reference. That keeps the mapping lambdas and their 0/1 indices untouched. The views `otpResendTv` and `verifyBtn` must still resolve on the inherited binding type. The login screen is dropping its private extension properties for those names, so the binding type probably provides them now, but that needs a look. A test should check that a resend tap maps through `OtpActionLambda` with index 0 and a verify tap with index 1. It should also check that an error pushed to `verifyEmailError` reaches the callback, and that every subscription ends when `disposeBag` is cleared.